The logic that tells whether a TextView's text is cut off with an ellipsis sits in a general text-view helper class. The bind, unbind and conflict tip dialogs should get this from a small dedicated helper, with the same on-screen behaviour.

Today the three two-button tip dialogs call TextViewUtils.observeEllipsis on tvTip and pass an anonymous TextViewUtils.EllipsisListener. When that listener reports an ellipsized tip, each dialog switches to centered gravity. I want the ellipsis check in its own small class in g.channel.union that does only this. It registers a global layout listener on the TextView. It skips the check when the layout is null or has zero lines. Otherwise it reports whether the last line's ellipsis count is above zero. In each dialog only the import and the two qualified references change. The onEllipsisChanged bodies stay as they are, and so does the existing gravity handling.

Other callers of the old helper still need a look, along with whether TextViewUtils keeps any other methods. That decides if it can shrink or go. A test should check three cases: overflowing text reports true, text that fits reports false, and no callback fires before a layout exists.